The IMAP sync controller handles connection open/close events but gives no sign when the mail store creates, deletes or renames a folder, or when the server sends a store notice. When mailbox sync behaves oddly we cannot see from the logs whether the folder layout changed underneath us. Each of these events should show up in the debug log, with the folder names or notice text.

The controller already has imports for FolderListener and StoreListener next to ConnectionListener, and it logs connection events with Log.d under the "IMAPSyncController" tag, for example "connection opened" along with the event type. Nothing handles folder or store events. If the class already declares those listener interfaces, probably the only thing missing is their callbacks. I need to check the class declaration and where the controller registers itself on the Store.

I'll implement folderCreated, folderDeleted, folderRenamed and notification directly on the controller and log them the same way the connection callbacks do. The class already extends RCtrlBase, so it can't extend FolderAdapter, and the logging fits better here than in separate anonymous listeners. For a rename I log both names, using getNewFolder(), which is only meaningful for RENAMED events, so that call belongs only in folderRenamed. If getMessage() returns null on a store notice, string concatenation still logs safely. A test should fire each event type at a controller and check that none of them throws, especially the rename case, where both folders must be present.